A few spots in PluginHandler carry leftover noise. The action-mode callbacks read `ViewSupport.viewState` into a local that is never used. `appendPair`, the kind 4 toString helper, has vague parameter names and a needless temporary. Tidy this so the class reads clearly and the unused import goes away. The way insets are requested and pairs are formatted must not change.

In the action-mode teardown and in `prepareActionMode`, each method assigns `ViewSupport.viewState` to a local `WeakHashMap weakHashMap` and never reads it. Each then calls `InsetsSupport.requestApplyInsets(subDecor)`. Those locals are the only reason the `java.util.WeakHashMap` import is there, so I drop the locals and then the import. One thing needs a look first. Reading a static field can trigger class initialization of `ViewSupport`. `requestApplyInsets` probably lives elsewhere and may not touch `ViewSupport`, so I want to confirm nothing relies on that init order. If nothing does, removing the read is purely cosmetic.

`appendPair(Object obj, String str)` declares `str2`, builds `str + "=" + obj`, and adds it to the `primary` list cast to `ArrayList`. Its Javadoc says `appendPair(3, "size")` yields "size=3". So the first argument is the value and the second is the name. I rename the parameters to `value` and `name` and add the concatenation directly, which keeps the name-then-equals-then-value order. A null value still becomes "null" through string concatenation. Callers are unaffected because only parameter names change, not the signature. A small test should check that `appendPair(3, "size")` appends exactly "size=3" to the backing list. It should also check that a null value gives "name=null".